The app is moving its string resource references from the old StringIds accessor to the new StringIds2 accessor. The autofill service still uses the old one, so its dataset label and the default notes on saved entries depend on a holder that is being phased out. It should be switched over without changing what the user sees.

PasswordsAutofillService imports valsavik.resources.StringIds once and uses it in two places. It uses it for the "autofill with passwords" label in the RemoteViews, which is formatted with app_name. It also uses it for the autofill_saved_notes text that it sets as notes when it saves a new account item. The other screens that reference strings (connect computer, auto-lock, recovery intro, export, enable autofill) are moving to StringIds2 at the same time. Leaving this service on the old accessor would keep a dependency on StringIds alive, so it has to move too. The fix is a plain swap of the import and of every use. Nothing else changes: the other ID holders (DrawableIds, LayoutIds, ViewIds) and the format arguments stay as they are.

The risk is that StringIds2 lacks one of autofill_with_passwords, autofill_saved_notes or app_name, or that a name points to different text. The compiler will catch a missing name. The text still needs a look to confirm autofill_with_passwords keeps one placeholder for the app name. A test should check that the dataset label still shows the app name and that saved items carry the expected notes string.